The label and checkbox setup in this screen builds every font as `new java.awt.Font("Dialog", 0, 12)`, passing a bare `0` for the style. A reader has to know that `0` means plain, and the same habit is spread across several other form classes. I want every style argument written as the named plain-style constant, so the intent is obvious at a glance and matches the cleanup being done across the sibling screens. Nothing should change on screen: same family, same size, same plain style, same colours and positions.

Right now each `JLabel` on this panel, including "Registro", "Descrição", "Sigla", "Grupo", "Atualização", "Operador" and "Nome", and the `Checkgravado` checkbox, gets its font from `new java.awt.Font("Dialog",0,12)`. The second argument is the style bitmask, and `0` is the value of `Font.PLAIN`. So the code already renders plain 12-point Dialog. The problem is readability: a literal `0` says nothing about what it controls, and someone editing it could easily mistype it as a size or slip in a `1` without realising that turns the text bold.

The fix is to pass `Font.PLAIN` in each of these calls. Because the constant's value is the same as the literal it replaces, behaviour cannot change. Family, size, foreground colour `new Color(26,32,183)`, bounds and the `pl.add` calls all stay as they are. I also considered pulling the repeated font into a single shared field, since this file creates the identical font many times over. That would be a larger restructuring of generated-looking setup code, though, and the sibling screens are getting the same minimal, call-by-call treatment. Keeping the edit to the argument alone keeps every screen consistent and the review trivial.

I need to be careful about the name itself. This file spells the constructor fully qualified as `java.awt.Font`, but I intend to write the constant as plain `Font.PLAIN`. That only compiles if `Font` resolves here, through an import of `java.awt.Font` or a wildcard `java.awt.*`. `Color` is used unqualified, which suggests there is some `java.awt` import, but I still need to confirm it covers `Font`. I also need to check that no other `Font` class is imported that would shadow it. In one of the sibling files the lookup-table fonts use the fully qualified `java.awt.Font.PLAIN`, probably for exactly this reason. If the import is missing here, I either add it or qualify the constant the same way.

The edge cases are small. The `Checkgravado` line has odd leading whitespace, and I keep that as it is so the edit stays a one-token replacement. I also make sure I catch every occurrence in the file and don't leave a stray `0` that would make the cleanup look half done.

Other files need the same treatment: the mechanic-service screen, the checklist-items screen, the product/warehouse lookup tables and the rest of the form classes that follow this pattern. Some of them construct `new Font(...)` directly and others use the qualified name. Each one needs the same import check. In the lookup-table code, the family string is `"Dialog "` with a trailing space. I leave that alone, because it is a separate question from the style argument and changing it could affect font resolution.

There is little behaviour to test, so the main check is that everything compiles after the substitution, which is what will catch a missing `Font` import. Beyond that, a simple check could build the panel and assert that a label's font reports plain style, family "Dialog" and size 12. That would show the rendering matches what the literal produced before.